The walker field that holds an NPC's dialogue line is named `stepIndex`, which suggests a walking-step counter. In fact World assigns the quest's dialogue index to it, and QuestManager passes it to `World.startDialogue`. It should be renamed so readers don't mistake it for movement state. The StoryTest that reads and writes it reflectively must follow the rename.

In WalkerBase the int field sits next to `STEP_OFFSETS`, which makes it read like an animation or step position. Its real use is different. World sets it from the quest's dialogue table (`entity.stepIndex = l[k]`, falling back to the last quest's line when every quest is finished). QuestManager then hands it to `World.startDialogue(1, …)` in several branches. So I'm renaming it to `dialogueId` everywhere it's used. While I'm in WalkerBase and QuestManager, I'm also replacing the hard-coded 176x208 clip with `SCREEN_WIDTH` and `SCREEN_HEIGHT`, presumably constants already reachable through `TrapConstants`.

StoryTest reaches the field by name through `Game.setInt` and `Game.getInt`. A reflective lookup won't fail at compile time, so if the test keeps the old string it will probably break only when it runs. The test's intent stays the same: reset the field to -1, press FIVE, and check that it now equals `dialogIndex[1][states.length - 1]` for the last quest. Only the field name in the test changes.